Several Robolectric UI test files each carry their own hand-rolled HTTP client for calling the backend as a test user. The activity test's `sendOverHttp`, the tap tests and the send tests all open an `HttpURLConnection`, attach a bearer token and parse JSON, each slightly differently. One returns raw text, one throws on anything but 200 and one only on 400 and above. JSON field lookups are duplicated too. The wanted outcome is that tests share one way to call the backend and read fields from its replies, so the setup code stays short, behaves consistently and fails with a clear message.

In this file, `sendOverHttp` defines a local `call` function. It fetches the sender's access token once from `StandIns.signIn`, opens a `HttpURLConnection` to `StandIns.backend.baseUrl + path` and sets the bearer header. It writes the body when there is one, reads the input or error stream depending on whether the code is below 400, and fails unless the code is exactly 200. The file also has a private `JsonObject.s` for top-level string fields. For the nested sender id it reaches into the object by hand with `getValue("sender").jsonObject.s("id")`. The send test has a near copy, `api`. That one returns a `String`, writes a body only for POST, and checks `responseCode < 400`, so the two disagree on what counts as success.

The cause is plain duplication. Each test file grew its own helper as it needed one, and now the copies drift apart. I want a single shared `backend(user, method, path, body)` in the common test support file next to `browse`. It returns a parsed `JsonObject`, and its failure message names the method, path, status and reply body. Alongside it goes a `JsonObject.str(vararg keys)` that walks nested objects, so `str("sender", "id")` replaces the manual chain. The tap test already reads `intent.str("session", "value")`, so that calling style fits what tests already do.

In this file the change is mostly mechanical. Every `call(...)` becomes `backend(from, ...)`, and every `.s(key)` becomes `.str(key)`. That covers the `usdValue`, `id`, `settlementReference` and `pricePerShare` reads in the test body as well. The local `call`, the private extension and the now-unused imports of `HttpURLConnection`, `URL`, `Json`, `jsonObject` and `jsonPrimitive` go away. I keep the `JsonObject` import because `sendOverHttp` still returns one. I am picking the strict "must be 200" rule from this file over the send test's "below 400" rule. Every endpoint these tests hit is expected to answer 200, and a stricter check surfaces surprises sooner. That does mean a 201 or 204 somewhere would now fail. The send test's POSTs to `/v1/me/username` and the portfolio GET probably answer 200, but I should confirm that when I move them over.

There are a few differences to watch. The shared helper fetches the token on every call rather than once per `sendOverHttp`. That is probably fine as long as `accessToken` is cheap and stable for a user. It also now sends `Content-Type: application/json`, which the old local `call` never did. That should only help the backend parse bodies, but it is a behaviour change. Every caller must now handle a `JsonObject` reply, so the send test's `aapl` has to be rewritten to use `str("asset", "ticker")` and `str("quantity")` instead of parsing text itself. Its `recipient()` helper becomes a general `backendUser(prefix, displayName)` that the tap test can use as well.

`str` uses `!!` at each step. A missing key therefore throws a bare NullPointerException without naming the key. That is acceptable in test support, but it is less descriptive than the HTTP check's message.

No new test is needed, since this is test infrastructure. What pins it down is that the existing activity, tap and send tests keep passing unchanged in behaviour. In particular, the received-transfer flow here must still see the amount, the transfer ID, the settlement reference and the price that it reads from the reply. I should also make sure no other test file still defines its own `api` or a clashing `str` extension once the shared ones exist.